On the member "invite friends" screen, once the fragment's view is destroyed and recreated (for example after returning from another page), the friend list stops updating on refresh. A refresh can also leave old entries in the list. Each refresh should show only the current friends.

In onCreateView the binding is inflated once and then reused. The view setup, the listeners, the first requestRefreshInviteFriends call and addDataObserver all run only inside the mBinding == null branch. If addDataObserver registers against the view lifecycle, which is probably the case, those observers are removed when the view is destroyed. They are never added again, so the reused view stops receiving data. I'll move addDataObserver out of the branch so it runs for every view lifecycle. The rest stays guarded so the view is not set up twice and the first request is not repeated. I need to check that addDataObserver uses the view lifecycle owner and not the fragment itself. Otherwise, calling it again would stack duplicate observers.

The refresh callback also clears inviteFriends, but the adapter's dataItems is left untouched. If the adapter appends items, old rows probably stay or get duplicated. I'll clear dataItems and notify the adapter at the start of the refresh. A test should recreate the view, trigger a refresh, and check that the list updates once with no leftover or duplicated rows.